When the picker has no saved lightness or alpha, the "nothing saved" value below 0 is clamped to 0, so the colour turns black or fully transparent. A value below 0 should leave the current setting alone. The picked colour's alpha should also be set through the picker's ordinary setAlpha call, as the alpha slider would set it.

Right now `setLightness` clamps its input into 0–1 and `setAlphaChannel` clamps into 0–255. So a caller that means "no saved value" by passing something below 0 still overwrites `mLightness` or `mAlphaValue` with 0. It also pushes the new colour to the other slider and notifies listeners. I'll make both setters return early for any value below 0, so nothing changes and nothing is notified. I'll keep only the upper clamp. Exactly 0 stays a real value.

For alpha I'll override `setAlpha(float)` instead of keeping a separately named method, so the slider and other callers use the usual name. That changes meaning: on this view `setAlpha` now sets the picked colour's channel on a 0–255 scale, not the view's opacity. The Javadoc has to say that plainly. `AlphaSlider.apply` switches to `setAlpha`. Any other caller of `setAlphaChannel`, and any code relying on view-level `setAlpha` for this picker, still needs a look. Tests should check three things: a negative argument leaves the value unchanged and fires no listener, 0 is applied, and values over the upper bound clamp to 1 or 255.